Several background attributes on the custom text view do not behave as documented. A gradient stop set to opaque white (#FFFFFFFF) is silently dropped, so a white-to-blue gradient loses its white end. The pressed, checked, checkable, selected, focused and enabled drawables are only picked up in some cases, depending on how the solid background was given rather than on how the state drawable itself was given. The ring thickness and inner-radius settings are applied to every shape except rings. All of these should simply follow the attributes the layout declares.

There are three separate faults in how the view reads its background attributes and builds its GradientDrawable. I can fix all of them together because each is small and confined to attribute parsing or drawable construction.

The first is the gradient colours. For bgStartColor, bgCenterColor and bgEndColor the code falls back to a.getColor(..., -1) when there is no resource id, and later adds the literal colour only when it is not -1. As an int, -1 is 0xFFFFFFFF, which is opaque white, so a literal white stop is treated as missing. No choice of sentinel integer fixes this, because every int is a valid ARGB value. Instead I will record whether the attribute was present using a.hasValue for each of the three colours, store that in boolean fields, and test those booleans when building the colours list. Resource-backed colours still go through the checkResourceId branch first, so their handling stays the same. One edge case: an attribute that has a resource id which checkResourceId rejects now falls through to the literal branch and adds the field's default 0. The old code added that same 0, since 0 is not -1, so nothing changes there.

The second fault is a copy-paste slip. Each state drawable (bg_pressed, bg_checked, bg_checkable, bg_selected, bg_focused, bg_enabled) reads its own resource id, but the guard before a.getDrawable tests bgSolidResId instead. So if bg_solid is a resource reference, inline state drawables are never read. If bg_solid is not a resource, the getDrawable call runs even when the state attribute is itself a resource. Each guard should test its own id, matching the pattern used for bgSolid and the colours. How the stored ids and drawables are used later when the state list is assembled still needs a look, to confirm that a non-null drawable and a valid id never conflict.

The third fault is the ring block. The comment says the thickness and inner-radius setters exist only from API 29. The condition applies them when bgShapeType != GradientDrawable.RING, which is backwards. Those properties only mean something for rings, so the comparison becomes ==. The SDK_INT >= Q check stays as it is. On older devices ring attributes will still be ignored, and that is a platform limit.

The new fields are private and set only in the constructor's attribute parsing. Nothing else in the class should need to change for them, but I should check whether any code path (a skin-apply hook, for example) rebuilds these values without going through the constructor. Such a path would also need to keep the presence flags accurate.

For tests, I want several cases, each checking that the built drawable uses the expected colours or state drawables:
- A gradient with bgStartColor set to a literal #FFFFFFFF and bgEndColor set to another literal, which should yield two colours with white first.
- Only a centre colour, to pin down how the length check handles a single entry.
- A view with bg_solid given as a resource and bg_pressed given inline, whose pressed state should render the pressed drawable.
- A ring with bg_thicknessRatio on API 29+, which should have that ratio applied.
- A rectangle with the same attribute, whose drawable should be left untouched.